When the UTM returns its ticket for a transfer we sent to the shop, the document in the alcohol documents list does not move to the accepted state. The ticket is taken and the waybill is moved, but our own document stays as it was, so the user cannot see that the exchange confirmed it. After a refresh, the list should show such a document as accepted. Job 23's test should check this.

Today the ticket handling in EgaisDocumentActions records the ticket and calls moveWayBill with a rejection comment when the shipper result is REJECTED. Nothing updates the state of our own sent document. Part of the cause is probably how the documents are saved: the transfer, write-off and act requests are created through isCreatable with whatever id their toRequest or toDocument conversion gives them, not the id of the document the ticket refers to. So a ticket cannot be matched back to them. I plan to create them with the incoming id, then answer that document as accepted, or as rejected when the shipper rejected it. That keeps the stored id tied to what the UTM reports, and I don't need a separate lookup by some other key. Positions are still created against the parent's getId(), so I need to check that the parent keeps the id it was given.

For the test, job 23 already sends the transfer to the shop and checks that it is listed with its position. I add a step after that listing that taps action_refresh, so the exchange takes the UTM's ticket. The step then waits until the list has exactly one row and that row's state TextView reads the egais_ttn_state_e_accepted string. It builds the row through the adapter's getView and compares with contentEquals, because getText returns a CharSequence. The transfer from the shop and the write-offs are still only checked for listing, and they could get the same check later.